The tutor-details edit screen is hard to read because several names say the wrong thing. The field holding each dynamic sub-category spinner is called `button`. A local inside the network callback is also called `button` and hides that field. The split sub-type pieces are `words` and `words1`, a JSON item is `jsonObject2`, and the tutor update URL is named after a center name. I want these renamed so each name says what it holds, with no change at all to what the screen does or sends.

Right now the activity keeps a `MultipleSelectionSpinner` field named `button`. The loop that builds one sub-category row per selected category assigns a fresh spinner to it each time, sets its id to the row index, pads and centres it, adds it to `spinnerArrayList`, and puts it in `layoutHolder` under a `TextView`. Each row's request callback then declares its own `final MultipleSelectionSpinner button`, taken from `spinnerArrayList.get(pos)`. So one name covers two things: the field that is overwritten on every loop pass, and the spinner that belongs to the response. Anyone reading the callback has to work out which one is meant. The answer is the local, because it hides the field.

I'm going to rename the field to `subCategorySpinner` and the callback local to `spinner`. Giving them different names removes the hiding. It also makes plain that the callback works on the spinner it looks up by `pos`, not on whatever the field last pointed at. I considered dropping the field and using a loop-local variable instead, since the field appears to be needed only while each row is built. But that is a structural change. I'd first have to confirm that nothing else in the class reads the field. A rename keeps this change mechanical, so I'll leave the field where it is.

The same goes for the other names. `words` holds the groups made by splitting `subType` on "&&", so it becomes `subTypeGroups`. `words1` holds the comma-separated names inside one group, so it becomes `subTypeNames`. `jsonObject2` in the parse loop becomes `categoryObject`. `update_centerName_url` builds the `updatetutordetails` request, not anything about a center name, so it becomes `update_details_url`. Its space-replaced form, `replaceSpace`, is the value actually passed to the `JsonObjectRequest`, so it becomes `url`.

Behaviour has to stay exactly the same. The URL string and its `encodeParam` calls are untouched, and so is the `.replace(" ", "%20")` step. Every call on the spinners keeps its order: `setPosition`, `setListener`, `setItems`, then `setSelection(subItemslist)`. The comments that explain how `subItemslist` and `pos` work still hold word for word, so I'm leaving them alone. This change is not the place to alter any of that logic.

A few things need checking. I have to search the whole class for other uses of the `button` field, such as in the listener method or the save path, because a missed one either fails to compile or quietly points at something else. Inside the callback, `spinner` must not clash with any other name the anonymous class can see. I also need to confirm that `url` isn't already declared in the enclosing method. Indentation in the callback is uneven already; I'll leave it, so the rename stays easy to review.

Since nothing should change in what the code does, compiling is the main check, and a small test can confirm it. The test should assert that the update request URL is the same string for fixed inputs. It should check that each created spinner keeps id equal to its row index and is stored at that index in `spinnerArrayList`. It should also check that splitting a `subType` made of several "&&" groups still fills `subItemslist` with every comma-separated entry, in order.